The alert settings screen draws its checks, sound, top-bar and night-quiet sections, plus the hide-icon dialog text, with its own separate versions. These can drift from the section content the rest of the app shows. The screen should show that shared content instead. Also, the test alert from the checks section should list only the fixes still missing for the failing checks, not get the full alerts list.

Right now alertsScreen fills each settingsGroup with its own composable. ChannelRow gets bad, foreground, background, revision, alerts, context, go, launcher and requestedAt. Then come SoundSection, ConfigIssue with statusShown and confirmHide, HideIconText inside the confirm dialog, and SleepRow. I want each group to render the shared section objects through javaSection. Those objects take plain ArrayLists and wrapped state holders (T.j0_2.of, T.h0_2.of, c.h_2.of) rather than Compose state, and navigator(go) instead of the raw lambda, so every argument except context and statusShown gets converted at the call site. I keep the state in the screen: revision stays in rememberSaveable and confirmHide in remember, and the if (confirmHide.value) dialog logic stays as it is. Only the rendering moves. The dialog's text section needs a Column around it, because the dialog slot gives no layout of its own.

For the checks section I stop passing alerts and pass bad.mapNotNull { it.fix }, so failing checks with no fix are simply left out. The night-quiet group uses VoiceSheetContent with variant 1, while the voice row elsewhere uses variant 0, so I need to confirm the index picks the right content. Afterwards I should check whether alerts and the old composables are still used anywhere. A test should check three things: the test alert carries exactly the fixes of the failing checks, nothing when all checks pass, and that revision still survives a configuration change.